The gallery screens are not yet covered by a test that checks they can get what they need from the editor's dependency container: the gallery and gallery-pager view models, the duration formatter used by the gallery, and the gallery item source. A wiring mistake here would only show up when a user opens the gallery. The container should resolve these correctly, and a test should catch any break in this wiring.

The editor initializer test already checks parts of the container, such as cache behaviour after trim-memory. It does not touch the gallery. The video editor module registers two TimeFormatter singles, one under the "galleryDurationFormatter" qualifier and one under "draftDurationFormatter". Because of that, an unqualified request is probably ambiguous or unresolved, so the test has to ask for the gallery one by its exact qualifier. I want one test that gets GalleryViewModel and GalleryPagerViewModel. It should also assert that the pager's enabled flag is false, since the auto-cut feature stays off while its settings are empty. The gallery formatter should turn 61500 ms into "01:02", which pins down both the rounding and the zero-padding. I also want the ItemSource binding to be the same instance as MediaStoreGallery. That guards against a second instance being built for the same store.

In the test I only need assertFalse plus imports for the gallery and effects UI types. The bindings themselves probably live in other modules that still need a look. If the pager's default or the formatter's rounding behave differently from what the test asserts, the test will tell me before users do.